In ExploreFragment, the view bound to R.id.no_network_game is held in a field named `relativeLayout`. The name says what kind of widget it is, not what it does. The field is the "no network" overlay that is shown or hidden when connectivity is checked at startup, on each page change, and on retry. Readers have to look up the binding to learn this. The field should get a name that states its purpose, and behaviour should stay exactly the same.

Today the fragment binds R.id.no_network_game through @BindView into a RelativeLayout field called `relativeLayout`. It toggles that field between VISIBLE and GONE in three places, all driven by AppUtils.isNetworkConnected: once during setup, inside onPageSelected of the ViewPager listener, and in onClick when the id is btn_retry_connection. The only problem is the name. It describes the container type, so every one of those branches reads as "show or hide some layout" rather than "show or hide the no-network message." I am renaming it to `noNetworkLayout`, which matches the resource id and the retry button next to it. I am keeping the RelativeLayout type and the binding id as they are, so no layout XML changes.

This is a pure rename, so every reference has to move together. That means the field declaration and the six setVisibility calls across the three branches. Butter Knife's ExploreFragment_ViewBinding assigns `target.relativeLayout` by name in both the constructor and unbind(), and the field description string in findRequiredViewAsType names it too. That class must be regenerated or updated so it assigns `noNetworkLayout`, or it won't compile. Anything else that reaches this field directly still needs a look. No logic changes, so a test only needs to confirm that the overlay is still visible when the device is offline and gone when it is online, both after a page change and after tapping retry.